Tests built on the shared game fixture cannot reach the start screen activity that performed the login, because it disappears once the login finishes. Some of the program's request handlers need a live activity to host them, so tests exercising those handlers need that screen kept available to them.

Today GameFixture.login() builds an LkActivity through Robolectric, waits for the play button to be enabled, and clicks it. The activity lives only in a local variable, so once login() returns nothing else can reach it. gameIntent, the GameSession and the server are kept as fields. Request handlers in the program probably need an activity to run against, such as one that shows dialogs or starts other screens, and the start screen is the obvious host since it is already set up.

I want to keep the activity as a public field, start, next to gameIntent, matching the fixture's style of plain public fields, and assign it in login(). Building a second activity just for hosting would be wasteful and might not match the state the handlers expect. The field stays null until login() runs, and the field's comment should make clear it is the screen that logged in. The tests that use it still need writing, and they should check that handlers run against this activity after login.